When results are listed, every exercise shows up collapsed, even though the query marks each one as expanded. The detail of each exercise (its statement, choice and correct answer) is hidden until it is tapped. Results should open with every exercise expanded, as the query intends, so that users can read their answers straight away.

The query in DAOEjercicio_Impl builds the isExpanded column as the constant text literal 'true' AS isExpanded. The mapping then reads that column with getInt and treats any nonzero value as true. SQLite converts the text 'true' to 0 when it is read as an integer, so _tmpIsExpanded always comes out false. Every ObjEjercicio is therefore built collapsed. Both the comment about reading the value back as an int and the comment about nonzero meaning true mislead about what actually arrives.

One option is to change the query to select 1 instead of 'true'. That would leave the int reading correct. But the query text is the one place that states the intent, and it already says 'true'. The better fix is to read the column with getString and pass it to Boolean.parseBoolean, which gives true for 'true' in any letter case and false for null or any other text. I will also update the comment on the query so it says the value is read back as a boolean.

A test should show results that start expanded. The results test then folds a row by tapping it and checks that its detail goes to GONE. Because the row now starts expanded, that tap really collapses it, so the test may need a short wait before the layout pass.